In the ride creation binders, several local names and a method name describe the wrong thing. The prebooking ComposeView is called a list, a NumberPicker is called a list, and an unbind path goes through a method named for attaching. Renaming them would make the binding code read truthfully without changing any behaviour.

In PrebookingViewBinder, the ComposeView found under RideCreationIds.timeSelectionContent is held in a local called optionsList. That view is the compose host for the whole time-selection screen, and its setScreenContent block subscribes to timeText, dateText and selectedOption. "List" misleads anyone reading the binder. I'm renaming it timeSelectionView so it matches the id and what it holds. Nothing else changes. The view lookup, the empty-until-first-emission comment and the subscriptions stay exactly as they are.

The same naming drift is in the neighbouring binders. The station NumberPicker is called stationList, so I'm renaming it stationPicker. In StationPickerBinder, unbindView forwards to a method named attachView that only calls super.unbindView, so that method should be renamed unbindView. I should probably check whether anything else calls attachView before renaming it. Apart from the public attachView method, all of this is purely local, so the existing tests only need to keep passing.